On the uploaded-photos tab, when loading the next page on pull-up fails, the spinner keeps spinning. The failed page is also never fetched again, because the page counter has already moved past it. A failed pull-up should end cleanly, and the next pull-up should ask for the same page again.

Right now onPullUpToRefresh pre-increments page and passes it to presenter.getUploadedData. A failed load lands in showToast, and all that does is show the message. page stays advanced, so the next pull-up skips the page that never arrived. showToast also never calls gvPhotos.onRefreshComplete, so the pull-to-refresh state is probably left hanging. showToast is the failure callback here, so I'll handle the recovery there. Inside it I'll decrement page when it is above 1, and call onRefreshComplete if gvPhotos isn't null.

I'm deliberately leaving the increment where it is, before the request, because the presenter takes the page number as an argument. The guard keeps page from dropping below 1 when the first page fails. I'll fix the comment in onPullUpToRefresh so it says failures are stepped back. CollectedFragment has the same flow and needs the same handling. The test should make one next-page request fail, pull up again, and check that the missing photos then appear.